The screenshot generator fragment still depends on the old trend stack. It gets its activity-scoped settings by unwrapping a Downsampler taken from the context. It looks for DefaultTrendView plots, hands them to the pixel-copy capture, and offsets the capture origin by the padding of a contentLayout view on the content binding. The session detail screen and the pixel-copy capture class are moving to the parameter-settings view model and to texture-backed trend views. The screenshot screen needs to follow so that trend plots are found and captured again, with the same origin math as before.

Today ScreenshotGeneratorFragment builds activityLazy from CollectionUtils.unwrap(Downsampler.fromContext(activity)). In buildTrendCapture it walks the trendLayout CollectionView and, for each BoundParameterView row, collects children that cast to DefaultTrendView. It then builds a PlotPixelCopyCapture from CollectionUtils.copyOf of those views. PlotPixelCopyCapture's constructor and captureBitmap now take TrendTextureView rather than PlotView. So the DefaultTrendView list may no longer satisfy the constructor, and if the plots are now TrendTextureView instances, the safe cast would yield null for every child. The capturer would then stay null and every screenshot would end up with no plot capture. SessionDetailFragment already gets its holder from requiredParamSettingsViewModel(activity), so the screenshot fragment should take its settings from the same source instead of going through Downsampler.

The cast target and the list type both become TrendTextureView. That keeps the list compatible with the new capture constructor without an adapter. For the copy handed to the capture I'll use plotViews.toList() instead of the CollectionUtils helper, which lets me drop that import along with Downsampler and DefaultTrendView. The origin adjustment currently reads paddings from contentBinding.contentLayout. I'll switch it to contentBinding.root, since the held views elsewhere are moving from contentView to a plain view. I still need to check that the binding's root is the same view whose padding was meant, otherwise the (-16, 216)-style offset in the comment shifts.

Edge cases stay the same. A sample without R.id.trendLayout still returns Maybe.empty(). An empty plotViews list still produces no capturer and an empty Maybe. The loop bounds `0..childCount` are inclusive, so getChildAt hits one past the end. I'll leave that as it is and only confirm that the safe cast turns it into a skip rather than a crash. I also have to check that nothing else reading activityLazy expects the old unwrapped type.

A test should run buildTrendCapture on a layout whose rows contain TrendTextureView children and assert that a capture comes back holding exactly the first such view per row. A layout without trendLayout, and one with rows but no plots, should each complete empty. The origin passed to the capture should equal the window location minus the root's left and top padding.